The private helpers in the output-control fragment have names that say nothing about what they do. The method that requests the output status list is called createCallManagerView. The one that shows the "no outputs" dialog is createKeyboardView. The one that cancels the dialog is getKeyboardInput, and the one that switches every output on or off is getDoorAt. This makes the fragment hard to read and easy to misuse. Several sibling fragments reuse getKeyboardInput for unrelated jobs too. The helpers should be renamed so each name states its purpose. Behaviour must not change.

In this fragment, onResume and the pull-to-refresh listener both call createCallManagerView. That method sends the request for the output status list. If the list comes back empty, it calls createKeyboardView. That method first cancels any dialog already showing by calling getKeyboardInput. It then builds a SingleButtonDialog whose button dismisses the dialog and finishes the activity. The two click cases for the defence and all-repeal buttons call getDoorAt(1) and getDoorAt(0), which set every output to that state. None of these names match what the methods do. The existing comments have to explain each call instead.

I'm renaming them to loadOutputs, showNoOutputsDialog, dismissDialog and setAllOutputs. A name like setAllOutputState would also work. I prefer setAllOutputs because it reads naturally beside the 1/0 argument, and the existing comment about on and off stays accurate. I'm keeping the methods private and leaving their signatures and bodies as they are. That includes the final int parameter and the rule that local states change only after the server accepts the command. A rename-only change is easy to review, and any behavioural fix would be mixed into it. The canRefresh gating around the load call also stays as it is.

Every one of these methods is private, so only call sites inside this class need to change. The IDE's rename refactoring will cover them. The same misleading getKeyboardInput name appears in SecurityRecordFragment, WelfareFragment, MainboxInfoFragment, MineFragment and SecurityOpFragment. I'm giving each its own purpose-specific name in the same pass. In MineFragment, a comment refers to the method by name, so that text needs updating as well. Existing tests don't need to change, since the behaviour is the same. A quick check should cover a few cases:
- the empty-list response still shows a single dialog and closes the screen on click;
- refresh still goes through the renamed loader;
- the two buttons still send states 1 and 0.